Every Robolectric test class for the question bank declares its own SchoolServer field, with identical @Before and @After methods that start and stop it. Each step helper class also carries its own copy of shared helpers, such as settle, find and open. The same setup and waiting logic is repeated across many files. It should live in one place, so that test classes only hold their scenarios and a fix to a shared step reaches every test.

Right now ChapterPracticeTest keeps a private SchoolServer field. It fills the field in a @Before startServer method by calling Host.startServer() and stops it in an @After stopServer method. QuestionChapterActivityTest, QuestionChapterFilterActivityTest, QuestionDailyPracticeActivityTest, QuestionMySelectActivityTest and QuestionMycollectFragmentTest all carry the same block word for word. I want one base class in the host package, SchoolServerTestBase, that owns this lifecycle. It should expose the server field so that calls like ChapterSteps.chapters(server, ...) keep compiling. I prefer a base class over a JUnit rule here because the tests already use a plain `server` field, and inheritance keeps that name unchanged. Each test class then drops its org.junit.After, org.junit.Before and SchoolServer imports.

The second kind of repetition is in the step helpers. ChapterSteps has its own settle and find, PracticeSteps has its own open, and QuestionActivityTest exposes tag, home and click that other tests borrow. I am gathering these into QuestionBankSteps in the question package. In this file that means ChapterSteps.settle becomes QuestionBankSteps.settle. ChapterSteps.text stays in ChapterSteps, and Host.runUntil stays in Host. The moved helpers must behave exactly as before, because the point is a pure refactor. The existing assertions, such as the "2/2" serial text and "错" appearing as the system answer, should still pass unchanged. Once no caller is left, the old copies in ChapterSteps and PracticeSteps probably need to be removed.